Across the app's list screens and their RecyclerView adapters, the lists are all named `searchItems`, whether they hold doctors, schedules, hospital sections or surgery requests. Some listener and helper parameters have meaningless names like `i`, `l` or `clinicGroups`. This makes the code hard to read and easy to misread when working on these screens. Each list should be named for what it actually holds, and parameters should have clear names. Behaviour must not change.

In the doctor info screen, the `onItemSelected` callback takes `i` and `l`, and it uses `i` to fetch the selected `ClinicGroup`. The response handler stores the body in `searchItems`, passes it to `DoctorListItemAdapter`, and uses its size to show or hide the no-entry card. `ShowToastIfEmpty` takes a `View` named `clinicGroups` and casts it to `Spinner`. Its own comment says it handles both the clinics and doctors ids, so that parameter name is wrong for half its uses. The common thread is one generic `searchItems` name used across the adapters and activities.

The fix is purely a rename. The callback parameters become `position` and `id`, matching the standard `AdapterView` meaning. The helper's parameter becomes `view`, since it can be either spinner. The doctor list becomes `doctors`. The same treatment goes to each adapter's field and constructor parameter: `doctors`, `doctorSchedules`, `sections`, `scheduleItems`, `surgeryRequests`. It also covers the local in `DoctorScheduleActivity`. I keep the cast, the null check and the size checks exactly as they are, so a null body still fails at `size()` as before. Fixing that would be a separate change.

Every reference has to be updated together, because a missed one will not compile. The other callers of these adapters still need a look. There is nothing new for a test to pin down. Existing behaviour should hold: the empty-result card still shows only for zero rows, and the selected clinic group still triggers the doctor search.